The sprite classes expose their dimensions under inconsistent accessor names. The base `Sprite` uses `getWidth3`/`getHeight3` and the animated branch uses `getWidth2`/`getHeight2`, so callers such as the scroll layer must remember which suffix belongs to which hierarchy. Several other names also mislead, for example a bird flag called "flapping" that actually marks the end of the death animation. Dimension access should use one plain naming scheme everywhere, and names should say what they mean, with no change in game behaviour.

Today `ScrollLayer` culls and draws its two collections with different getters. `SpriteBase` entries in `sprites` use `getWidth2()`, and `Sprite` entries in `obstacles` use `getWidth3()`. Both return a stored `width` field. The checks themselves are simple. A sprite is drawn while its x is below `Display.screenWidth` plus half its width. It is marked dead once x falls below minus half its width. An obstacle is dropped once it passes the left edge or `isRemoved()` is true. The suffixes carry no meaning, so they are just noise and an easy source of mistakes.

I'm renaming both families to plain `getWidth()`/`getHeight()` in `Sprite` and `AnimSprite` rather than adding aliases, because keeping the suffixed versions would leave the same confusion in place. Every caller has to move with them. That covers `Obstacle`, `PipeSprite`, `BirdSprite`, `GameWorld`'s pipe and obstacle spacing, both `draw` methods, and this file's culling and scoring check against `GameConstants.birdX`. In the same pass I'm renaming `flapping` to `deathAnimationOver`, since `onFrameEnd` sets it from `getState() == 1`. `PipeSprite`'s `top` parameter becomes `lower`, because `true` places the pipe at the bottom of the screen. Other files still need a look for leftover uses of the old names.

One thing to watch: the `AnimSprite` hierarchy probably extends `Sprite` somewhere. If so, the new `getWidth()` must still return the subclass's own `width` field, or culling distances would shift. A test should pin that pipes and obstacles are still drawn, marked dead, removed and counted as passed at exactly the same x positions as before.